The tourists home screen always opens the fragment on the same page, whatever page the caller asks for. It should open on the requested page, and the fragment must reliably appear in the host container so the right page shows on first load.

Right now TouristsHomeActivity builds a TouristsFragment whose arguments always carry "selected_page" as 1. Any page choice made before the activity opens is lost, and the fragment shows page 1. It then attaches the fragment with a transaction that calls `.c(...)` and `.m()`. Those names are unclear and are probably not the standard FragmentTransaction calls, so I can't trust that the fragment is actually placed into flHost under fragmentTag.

My fix is to pass the activity's `selected` value into the bundle in place of the constant. I'm doing it in the arguments rather than setting the page on the fragment after it attaches, because TouristsFragment already reads "selected_page" from its arguments. For the transaction I'll use replace on flHost with the fragment and fragmentTag, followed by commit. replace rather than add means a recreated activity doesn't stack duplicate fragments, though I still need to check whether a restored fragment gets replaced needlessly.

`selected` probably comes from the launching intent. I need to confirm it falls back to a sensible default when nothing is passed, and check how out-of-range values are handled. Callers that start this activity may need to supply the page. The status bar padding call stays after setContentView.

A test should launch the activity with different page values and check that the fragment opens on that page. It should also launch without a value to check the default, and assert that a single TouristsFragment with fragmentTag sits in flHost.